Several shared static fields on the App class have names that no longer match what they hold. The time-and-power float is stored in a field called "status view", the edge bar in "menu view", the custom floating view in "settings view". The flag for showing charging power is just "charging", and the desktop-only flag is called "has network". Anyone reading the settings screens or the float service has to learn this mapping by heart, and the comments repeat the wrong names. Please give these fields names that say what they hold, with no change in behaviour.

Today this settings activity drives the live time-and-power float through App.statusView. isAppReady() returns whether App.statusView is non-null. The movable, auto-hide, through and to-top check boxes call setMovable, setAutoHide and setWindowMode on it only when it exists. applyFontSize reaches into its time, date and week texts, and the typeface code into its time and week texts. The full-screen check sends intents to TimeFloatService only while App.menuView or App.statusView is non-null. The show-charging check writes App.charging. The float service shows what these fields really are. It assigns a new TimeFloatView to App.statusView, and its own doc calls App.menuView the edge bar. "status" and "menu" say nothing about that, and "charging" reads like battery state when it is really a display preference.

The cause is only naming. Nothing is broken at runtime, but the names push readers toward wrong guesses. In DiySettingActivity it gets worse. App.hasNetwork is set from the flow-desktop preference, which has nothing to do with networking. App.settingsView is the custom floating view, not a settings screen. So I rename by meaning. statusView becomes timeFloatView to match the TimeFloatView type. menuView becomes edgeBarView to match EdgeBarView. charging becomes showCharging because it mirrors TimePowerPrefs.setShowPowerCharging. settingsView becomes diyFloatView. hasNetwork becomes desktopOnly.

I could instead add comments on the old fields explaining what each holds. But the comments in this file already name the fields and still mislead, and every call site would keep reading wrong. I could also wrap the fields behind accessor methods, but that widens the change beyond a rename and touches how the service assigns and clears them. A straight rename keeps every null check and every assignment exactly as it is. The only difference is the identifier.

Since this is a pure rename, the edge cases are about completeness, not behaviour. Every reader and writer of these fields has to move together, or the build breaks. That covers the App declarations, this activity, DiySettingActivity, TimeFloatService, which creates and probably clears the views, and wherever else the edge bar and DIY view are created or torn down, which still needs a look. Javadoc and inline comments that name the fields have to follow too. Otherwise the class comment here and the one about App.charging would point at names that no longer exist. The lifecycle has to stay as it is. The null-means-not-showing contract, the order of setWindowMode before saving the pref, and the guard on sending intents all stay unchanged. Some check-box IDs here are oddly named too, for example xOffset_check toggling movability. I leave those alone; they are layout IDs, not App fields, and renaming them is a separate job.

Tests refer to these fields directly. TimeWindowTest asserts on App.statusView's week and time text and checks App.menuView and App.statusView for null across the full-screen layout changes and service destroy. It must use the new names. Other tests that touch the DIY view or the desktop flag need the same treatment.

For verification, the compiler catches any missed reference, so a clean build is the main check. The existing tests should pass unchanged apart from the names. They pin down that the time float appears with an hh:mm:ss week text. They also check that it closes and reopens as the edge bar's height moves between below-status-bar and MATCH_PARENT, and that the edge bar is cleared on service destroy. Those are the behaviours a rename must not disturb. I also grep for the old names, including inside comments, to make sure none remain.